On the quick-login screen, a failed captcha request can leave the send-code button stuck disabled, or cause the countdown to run twice as fast. This happens when the server rejects the request or the network fails. The user should be able to request a new code right away after a failure. The countdown should tick at a steady rate.

When the code request fails, either through a rejection with a message or through a network failure, the handlers zero mTime and call enableBtnSendCode. They leave sendTime as it was, and that field probably anchors the countdown. A later click or tick can then rebuild a countdown from that old timestamp, so the button looks disabled even though the failure was meant to clear it. I reset sendTime to 0 alongside mTime in both failure paths so the two stay in step. A separate helper would cover just two sites, so I keep it inline.

In the tick path, when mTime is between 0 and DISABLE_TIME exclusive, the code posts another delayed MSG_SHOWTIME. Nothing stops a second chain from starting. Before posting, I remove any pending MSG_SHOWTIME so only one message stays queued. A test should check three things: after either failure the button is clickable, a rapid resend leaves one pending message, and the countdown decreases at the normal rate.